The documents bottom sheet offers open, download, copy link, rename, move and delete for a file, but it has no way to see a file's details. Users want a Details entry in that sheet so they can look up a document's information without opening or downloading it.

Today the abstract binding for the documents interaction dialog holds seven TextViews: titleText and six options, ending with deleteOption. The layout needs a new details option, and the binding has to expose it so DocumentsBottomSheetDialog can attach a click listener next to copyLinkOption. Because the generated binding keeps its views as constructor-assigned final fields, the new view has to be added as a field and as an extra constructor parameter. It goes last, after deleteOption, so the existing argument order does not shift.

The Impl class also has to change together with this. It maps details_option to binding index 8, raises the mapBindings count from 8 to 9, and passes bindings[8] into the super constructor. If the two sides drift apart, the build breaks. A test should open the sheet on a document and tap the details option, then check that a details screen appears, probably DocumentDetailsFragment. It should also check that the existing options still work.